Several operation methods in the dispatch class that sends SOAP requests for data object operations declare the reply message as null and then assign the result of the dispatch invocation on the next line. The same two-step pattern sits in five places. It adds noise, suggests the null matters when it never does, and makes these methods harder to read next to the rest of the adapter, which is being tidied in the same way. The wanted outcome is that each reply is declared where it is obtained, with no change to what is sent, logged or returned.

In each of the five operation methods, the code builds a SOAP request, logs the payload at FINEST, then writes `SOAPMessage reply = null;` and on the next line `reply = m_dispatch.invoke(request);`. After that it reads `reply.getSOAPBody()` into `soapBody` and logs or prints it. Nothing between the null initialiser and the assignment touches `reply`, so the null is dead: if `invoke` throws, `reply` is never read, and the exception leaves the block the same way either way. The fix is to fold each pair into a single declaration initialised from `m_dispatch.invoke(request)`.

I'm keeping the scope narrow on purpose. One method also carries a `System.out.println("<<<trace>>> ...")` of the response body. It is tempting to remove it while I'm there, but that would change observable output, so I leave it alone. The same goes for the repeated request/log/invoke structure across the methods: pulling it into a helper could work, but it is a larger refactor than this cleanup calls for. The other classes in this sweep get the same treatment. There are redundant temporaries before returns, raw iterators that gain generics, and a constant-true flag in `SOAPBatch`. Each of those edits keeps its behaviour too, so this file should not be the odd one out.

Nothing else has to change, since `reply` stays local and keeps its type. For testing, the existing behaviour is what to pin: a stubbed `Dispatch<SOAPMessage>` returning a canned reply should yield the same parsed body and results as before. A stub that throws from `invoke` should propagate, or be wrapped, exactly as today. The FINEST log lines still fire in the same order. A compile plus the existing suite should suffice; I don't expect any new test to be needed.